The constructors of AudioContainerWriter take parameters named str, i, i2 and i3. Anyone reading or calling them has to dig through the bodies and comments to learn which argument is the path, the sample rate, the track index or the channel count. The parameters should carry descriptive names, and nothing the writer does should change.

Each constructor copies its int arguments straight into fields. The path constructor sets mode to 0, null-checks str under the label "path", stores i in sampleRate and opens str through FileAccess.openRandomAccess. The three-int constructor sets mode to 1, stores i, i2 and i3 into sampleRate, trackIndex and channelCount, and fills output with the rate table. So the parameter names can simply be the field names: path, sampleRate, trackIndex and channelCount. Every assignment already uses a this. prefix, so the new names shadow the fields without changing what gets assigned. The null-check message already says "path", so it now agrees with the parameter. The doc comment notes that sampleRate is written as the WAV block align in the path mode. I keep the sampleRate name anyway, to match the field, and leave that comment as it is.

SpeakerAudio gets the same treatment, with its j parameter renamed to json in onSync and apply. The lambda posted to MAIN captures json, and json is never reassigned, so it stays effectively final. This is a pure rename. Callers pass arguments by position, so they should not need changes, though I still want to look for any tooling that relies on parameter names. A test should check that each constructor sets mode, sampleRate, trackIndex and channelCount exactly as before, and that a null path is still rejected.